In the place search list fragment, both the initial nearby-places response handler and the load-more handler parse the same response body into JSON twice: once to check whether "results" is non-empty, and again to read the page token and the data. This is wasted work on every page load and confusing to read. Each response should be parsed once, with behaviour otherwise unchanged.

Right now each callback builds a JSONObject j1 from response.body().toString() only to test that j1.getJSONArray("results").length() > 0. Inside that branch it builds a second object, mainobj, from the same string. That second object is then used for next_page_token and for the parser. The two objects hold identical content, so the second parse is pure duplication. I'll build mainobj once, before the emptiness check, and use it for both the check and everything after it. Renaming j1 to mainobj lets all the downstream references stay as they are. The structure of the try blocks and the JSONException handling don't change.

One ordering detail matters in the load-more path. The progress item is removed from NearByPlaceList and notifyItemRemoved is called only after the results check passes, and that order must hold. Moving the single parse above the check keeps it intact. Since the parse already happened before the check, a malformed body fails at the same point as before. A test should confirm that a non-empty response still appends items and updates next_page_token, and that an empty response leaves the list alone.